Preference key definitions are cluttered with explicit casts to PrefKey wherever a key is derived by extending another key. The casts add noise and hide that extending a key already yields a key. The wanted outcome is cleaner declarations that mean exactly the same thing: the same key strings and the same prefix nesting.

In PhotoQualityUploadPrefs, mediaUploadPrefix is built by extending SharedPrefKeys.ROOT with "mediaupload/". highQualityPhotos and photoQualityForThread then extend that prefix. Each result is cast to PrefKey. The cast is only redundant, rather than a narrowing, if extend already returns PrefKey. So it is probably redundant, though I still need to confirm the return type of extend. If extend returns a supertype, dropping the cast breaks compilation, and the fix would instead belong in the key class's signature.

The same redundant cast appears in PhotoboothPreferenceKeys, where keys are derived with a(). It also appears in PartiesFriendViewHolder, where the per-account key is built from PartiesPrefKeys.inviteSmsWarning and the user id. I want to clean these together rather than add helper wrappers, because the simplest fix is to let the declared type carry the meaning. I am keeping the key strings and the order of initialization unchanged. A test should assert that the derived keys produce the same full paths as before, for example the root followed by "mediaupload/high_quality_photos".